The week info screen still hides and reveals its size comparison views (tvSize, ivPyatno, llCon) through standalone gone(view) and show(view) calls. Other code is being moved to a receiver-style visibility helper on views. This screen should use that same style so visibility handling reads consistently across the app, with no change in behaviour.

WeekInfoActivity currently calls gone(tvSize), gone(ivPyatno) and gone(llCon) before the weekInfo observer fires, so the views don't flash empty. Inside the observer, when weekResource.week is greater than 3 it calls show() on all three. Otherwise it sets weekMini on ivWeekFetus and calls gone() on them again. The need is purely stylistic. The visibility helpers are probably becoming Kotlin extension functions on View, so calls should read view.gone() and view.show() instead of passing the view as an argument. I'll convert all three call sites and keep the ordering and the "> 3" condition exactly as they are.

The old free functions may be removed or changed in another file, so I should check that every other caller in the project is moved over too. Otherwise the build breaks. I also need to confirm the extension's show() sets VISIBLE and gone() sets GONE, like the old helpers did. A UI test could check that the three views are hidden for week 3 and below and visible above it.